After the app's Activity is destroyed and a new one is created, the player module no longer gives the new Activity a working media controller. Playback commands from JavaScript, such as stopAndReset, then stop producing state changes. The module should reconnect to the playback service whenever a fresh Activity resumes, so controls and state updates work again without restarting the process.

Today, onHostDestroy in OSDPlayerModule disconnects mediaBrowserCompat if it is connected, but nothing records that the connection is gone. The module keeps its old mediaControllerCompat with the callback still registered. When a new Activity resumes, onHostResume only calls handleConnected, which covers the case where the service connected while no Activity existed. Because the browser was dropped and never reconnects, the new Activity probably never gets its controller. I plan to clear bound when onHostDestroy disconnects. Then in onHostResume, if bound is false and a stale controller is still held, I unregister the callback, drop the controller, and disconnect and reconnect the browser. The existing connection path then hands the new Activity a controller. I check for the stale controller so a first launch, where no controller exists yet, doesn't start a second connect. I also call disconnect before connect to keep a double connect call from going wrong. Whether anything else depends on bound still needs a look.

The test in StartTest should drive the old Activity through pause, stop and destroy through Instrumentation, then build a new MainActivity. It should wait until MediaControllerCompat.getMediaController(next) is non-null, and check that after a later stopAndReset call there are more than three stateChange events in total.